Navigation and string checks in PageHelper, and in several other classes, go through utility classes with opaque one-letter names such as `a`, `e1`, `i0` and `d0`. Nobody can tell from a call like `a.a(bundle, MainActivity.class)` or `e1.a(doorType, "1")` what it does without tracing into those classes. That makes the routing logic hard to review and easy to break. We want these call sites to use the readable, named utility API from the project's utilcode library. Every guard, branch and page launch must behave exactly as it does today.

PageHelper currently launches screens and guards its routes through two imported helpers whose names say nothing: `a` and `e1`, both from the `e.c.a.b` package. `a.f(ServiceActivity.class)` starts an activity from a class. `a.a(bundle, GuideActivity.class)` and `a.a(bundle, MainActivity.class)` start one with extras. `e1` appears in two forms. The one-argument form guards `startHouseAuth`, `startMineHouseInfoAuth`, `startMyHouseKeeperActivity` and the three `startWebViewActivity` variants, where it acts as an emptiness check on the project id or url. The two-argument form picks the door screen by comparing `doorType` against "1", "2" and "3". Why these classes carry such names is unclear. The result is that a reader has to guess each call's meaning from context.

The need is readability and maintainability, not a behaviour change. The same names turn up in other classes. NewProjectListActivity uses `e1.a((CharSequence) …)` for its title and city id decisions and `a.f` for the city list button. FileCacheManager and NetUtils use `i0.b` for logging and `d0.a` to turn objects into text for those logs. The project already depends on the blankj utilcode library, which offers `ActivityUtils`, `StringUtils`, `LogUtils` and `GsonUtils` with self-describing method names. I'll switch each call to the matching named method and drop the `e.c.a.b` imports file by file.

I could instead write thin wrappers with readable names around the existing helpers. That keeps two layers around, and the opaque classes stay the real implementation. Writing our own empty and equals checks inline would also work, but it spreads small null-handling decisions across many call sites. Calling the library directly gives one well-known, documented behaviour. It also removes the `(CharSequence)` casts in NewProjectListActivity and NetUtils, since `StringUtils.isEmpty` takes a CharSequence directly.

Edge cases come from the overloads. The one-argument `e1.a` must map to `StringUtils.isEmpty`, which is true for null or zero length. I still need to confirm that the old helper did not also treat whitespace-only strings as empty. If it did, `StringUtils.isSpace` would be the faithful choice, and the project id and url guards would otherwise start letting blank values through. The two-argument form must map to `StringUtils.equals`, which is null-safe. So a null `doorType` still falls through all three branches and does nothing. Argument order matters for the bundle launches: `ActivityUtils.startActivity(bundle, Class)` takes the extras first, matching the old calls. In the logging code, `i0.b` was sometimes called with an explicit `Object[]`, and `LogUtils.dTag` takes varargs, so the messages pass straight through. The FileCacheManager call with two message parts keeps both.

Beyond the classes I'm editing, I should search the module for any remaining `e.c.a.b` imports so none are left half-converted. I also need to make sure the utilcode dependency is declared for every module that now imports it.

For tests, the valuable thing to pin down is the unchanged routing. `startHouseAuth`, `startMineHouseInfoAuth` and `startMyHouseKeeperActivity` should not route when the project id is null or "", and should route when it is set. The `startWebViewActivity` variants should skip an empty url, and the single-url overload should still pass "" as the title. Door type "1" should open the door page with the account id and project id. Type "2" should call `startScanActivityForResult` with request code 2 and scan type 2. Type "3" should still depend on `DataUtils.isHaveHouseWithCurrentProject`. Any other value, including null, should do nothing. `startMainActivity` should deliver the "type" extra in both overloads.